The debounce helper in MyUtil returns true when a tap should go ahead, but its name says the opposite. Guards like "if not fast click, return" read backwards and need comments to explain them. It should get a name that matches what it returns, with behaviour unchanged.

In this dialog, the WeChat share handler and the save-image handler each start with `if (!MyUtil.isFastClick()) return;`. So the share or the permission request runs only when the helper returns true. The same pattern guards submit and contact buttons in many activities and fragments. Several of them carry comments that spell out "goes on only when isFastClick() returns true", which shows the name misleads readers. The cause is naming, not logic.

The code suggests another fix: invert the method so true really means a fast click, then drop the negation at every call site. That silently flips behaviour, and any missed caller would start blocking the first tap. Renaming to `isClickAllowed` keeps the return value and every guard exactly as they are. Any caller I miss fails to compile instead of misbehaving. I also need to update the comments that quote the old name, including the one in LoginActivityTest. A test should still show that a first tap goes through and an immediate repeat is dropped.